The iteration over relations in MyList still uses raw Iterator types and explicit casts to Relation. This causes unchecked-type warnings and leaves type safety to runtime casts. The loops should use properly typed iterators, so the compiler checks element types and no casts are needed.

MyList walks its relations collection in three places: inserting each relation, dispatching on getCommand() in the update path, and building the string in the toString-style method. The first loop already declares an Iterator<Relation> but still casts the result of next() to Relation. The other two declare a raw Iterator and cast every element. The raw types produce compiler warnings. They also mean a wrongly typed element would only surface as a ClassCastException at runtime, when it could be rejected at compile time.

I am parameterizing the iterators as Iterator<Relation> and dropping the casts. This is a smaller step than rewriting the loops as enhanced for loops, and it keeps the loop structure and the switch handling exactly as they are. For the unchecked warnings to go away, relations must be declared as a generic collection of Relation. That field declaration probably needs a look, along with anything that populates it. Behaviour should not change, so existing tests of insert, update and the string output should keep passing.